In both the main and secondary game screens, the field that holds the tapped button's resource entry name is called clickedView. That suggests it holds a View when it actually holds a String name, which misleads anyone comparing it against fileStore. In the secondary screen, the intent that sends the player back to the main screen is named PriIntent, which does not say where it goes and breaks Java naming conventions. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the tap handler of SecondaryActivity, the code takes the tapped view's id, looks up its resource entry name through getResources().getResourceEntryName, and stores that string in a field called clickedView. resultThread then compares that string with fileStore[trackNo] to decide between the success path and the try-again path. The name clickedView suggests a View object, so a reader can reasonably expect reference or id comparison instead of a string equals. The handler also builds an intent to MainActivity, sets CLEAR_TOP, and adds CLEAR_TASK and BROUGHT_TO_FRONT. It stores this intent in PriIntent, a capitalised field name that reads like a type and only hints at "primary". On a correct tap, resultThread calls finish and then startActivity with it.

I am renaming rather than restructuring. Turning these fields into locals captured by the thread would be tidier, but the thread is an anonymous inner class and would need final locals. That changes the structure, which is not what is asked. So clickedName names what the field holds, and mainIntent names where the intent goes. MainActivity has the same clickedView field, assigned the same way and compared against fileStore[trackNo] in its own resultThread. I am renaming it to clickedName there too so the two screens stay consistent.

There is no behaviour change, so the risk is a missed reference. Any read of the old names that I leave behind fails to compile, so a clean build confirms the rename is complete. I will search the project for clickedView and PriIntent to make sure nothing else uses them. A manual check is enough: a correct tap on either screen still plays the success sound and moves to the other screen, and a wrong tap still plays try-again and replays the word.